Several activities call a shared resource helper through a class named c_2 whose methods are single letters: b, n, f, m and a. From a call site you cannot tell what a call does. It might fetch a string, wrap the base context, set up an inflated view, or set text. That makes these screens hard to read and risky to change. The calls should read by what they do, with each screen behaving exactly as it does now: the same strings, the same context handling and the same view setup.

In this activity the helper is used for three things. The first is string lookup. c_2.b(this, resId) supplies the interval unit in showIntervalPicker and in the line that shows the restored interval. It also supplies the four wheel labels in the switch over actionStartTime, actionEndTime, actionDisturbStartTime and actionDisturbEndTime. The second is context setup: attachBaseContext passes newBase through c_2.n before calling super. The third is view setup: onCreateView calls c_2.f(name, context, attrs) and then returns super's view. The behaviour is fine. The names carry no meaning, and the same pattern repeats in other activities. Those screens also use c_2.m to set text on a TextView and c_2.a to load a string array.

I could replace the string calls with plain getString. I won't, because the helper probably does more than a framework lookup. Its wrapping of the base context suggests it serves its own resources, and bypassing it could change which text appears. Private wrapper methods in each activity would only spread the confusion around. So I rename at the source: SydalioHelper, with getString, createHelper, initView, setText and getStringArray. Every call keeps its arguments and order. In this file I keep the fully qualified style that is already here. The other activities that import c_2 switch their import. A separate odd call, ug.c_2.c().i(event), appears where a MessageEvent is posted. In the other activities it becomes a direct EventBus.getDefault().post. That call should get the same scrutiny, to confirm it is the default bus instance.

Nothing here should alter control flow. The switch default still throws IllegalArgumentException for an unknown action. The interval unit string still appears in two places, and both must resolve through the same method so the picker and the restored text match. attachBaseContext must still hand the wrapped context, not the raw one, to super. onCreateView must still call the init hook before delegating. Both overloads of getString matter, because some callers pass a Context and others pass Resources. The renamed class has to keep both.

Every remaining caller of c_2 across the project needs a look and an update, or the build breaks. That reach probably goes beyond the activities I touch directly. The compile is the main check that no old reference survives. Beyond that, a test should confirm each wheel action gets its label, and that the interval text still reads as the value, a space, then the unit. A test should also check that the activity's base context is still the wrapped one.